The Plaid payment callbacks read the ID token from a task result as if it were a custom `AuthResult` with an `idToken` field. The task result is really Firebase's token result, so the balance, link-token, auth and access-token flows should use that type to get the ID token before validating it.

Right now PlaidBalanceCallback, on a successful task, casts `t.getResult()` to `app.auth.AuthResult` and reads its public `idToken` field. It then passes that string to `activity.paymentHelper.validateIdToken`. The task handed to these callbacks probably comes from a Firebase user's ID-token request, so its result would be a `com.google.firebase.auth.GetTokenResult`. In that case the cast to our own class would fail at runtime. The fix is to cast to `GetTokenResult` and call `getToken()`, and to import that type in place of `app.auth.AuthResult`. I am keeping the raw cast instead of making the listener generic, because the sibling callbacks have the same shape and that keeps the edit small.

The same change has to go into PlaidLinkTokenCallback, PlaidAuthCallback and PlaidAccessTokenCallback so they agree. `getToken()` can return null, and `validateIdToken` needs to reject that case. A test should give the callback a successful task that holds a `GetTokenResult`, then check that the token string reaches validation and that a failed or null token stops the request.